The blood eel model is hard to read and easy to break when tuning. The growl length and the idle and swim loop lengths are written as bare numbers that have to match the entity's own timing by hand. The helper that builds the thin fold bands is named as if it built generic parts, and the body-feature builder has a name that says nothing about what it adds. The body wave also reads the swim blend a second time. I want the model to use the entity's own timing values and clearer names, with no visible change to the eel's shape or animation.

In `createBodyLayer` the model finishes by calling a helper that adds teeth, fangs, fold rings, spines, lumps, limbs and tendrils to the head, jaw, segments and tail. The helper's name, `addMovieFeatures`, does not say what it does. Its own doc comment already describes body features, so I am renaming it `addBodyFeatures`. Inside it, the fold rings go through a private helper called `parts`. That name fits any part at all. Its doc comment says it builds a "thin band around the body at x" and it uses the `FOLD` texture offset, so I am renaming it `fold`. The child names it creates (`m_fold_0`, `m_fold_t0` and so on) and the box sizes stay exactly as they are. That way the baked layer is identical.

The animation side has the real risk. The growl block gates on `g < 80.0F` and fades out with `(80.0F - g) / 20.0F`. That 80 is the growl duration, and it only stays right as long as someone keeps it in step with how long the entity treats a growl as running. The body wave samples `cyclePhase` with 4000.0F for the idle state and 1583.3F for the swim state. Those are the loop lengths in milliseconds, and they also have to agree with the entity. I am reading all three from `BloodEel` instead, as `GROWL_TICKS`, `IDLE_LOOP_MS` and `SWIM_LOOP_MS`. `BloodEel` still needs a look to confirm these exist, or to add them there with exactly these values. The other client files are getting the same treatment, with `Infection.MAX`, `Submarine.LIFTOFF_TICKS`, `Rocket.COUNTDOWN` and similar, so this matches the direction of the codebase. I could have made private constants in the model, but that would keep two sources of truth, which is the actual problem.

Values are the edge case here. `GROWL_TICKS` has to equal 80 and the loop constants have to equal 4000 and 1583.3, or the fade and sway timing shifts quietly. If `GROWL_TICKS` is an int, `g < GROWL_TICKS` and `GROWL_TICKS - g` still promote to float because `g` is a float, so nothing changes. The comment above the growl block still says "over 80 ticks". That remains true as long as the constant is 80, but it would go stale if someone retunes the constant.

The body wave declares a local `swim1 = entity.getSwimBlend(partial)` and uses it for the yaw lerp, the roll lerp and the roll amplitude. `setupAnim` probably already holds the same blend in a variable named `swim`, fetched earlier from the same call with the same partial tick. I need to confirm that before dropping `swim1`. If `swim` turns out to be computed any other way, such as clamped, eased or taken at a different partial, the switch would change the wave, and I would keep the separate read. If it is the same value, one read makes the method easier to follow and keeps the sway consistent with everything else the blend drives.

Nothing outside this class calls `addMovieFeatures` or `parts`, since both are private static. Renaming them needs no other edits. The constants are the only coupling, and they have to be public (or at least package-visible) on `BloodEel`.

For testing, the aim is to pin down "no change". Baking the layer before and after should give the same part tree, names and cube dimensions. Posing an eel at a few ticks (mid growl, at the growl tail near the end of the window, idle, and fully swimming) should give identical rotations on the head, the jaw and every segment. A small assertion that the three `BloodEel` constants hold 80, 4000 and 1583.3 would catch accidental retuning.